In the chronic follow-up test, the date read off the follow-up form is copied into a second local, `next`, only so the anonymous Callable can use it. That leaves two names for one value and makes the wait harder to read. Use the one date directly in both the wait and the later tap, without changing what the test checks.

Right now the test reads the text of `followUpDateTab` into a plain local `date`. Just before the anonymous Callable passed to `AppHost.runUntil`, it copies that into `final String next`, because an anonymous inner class may only capture final locals under older Java rules. The Callable compares `next` with the text just before "未归档". Afterwards `AppHost.tap(records, date)` uses the original variable. The copy exists only to satisfy the capture rule, and it makes readers wonder whether the two values differ.

The simplest fix is to declare `date` as final where it is read and drop `next`. `date` is never reassigned between its read and the tap, so making it final changes no behaviour. I am not switching to a lambda, since the file uses anonymous classes and the language level may not allow lambdas. The test should still wait until the stored next follow-up date appears as an open record, then tap it.